The model classes for the Ammit creatures are hard to read. The render and rotation-angle overrides take six float parameters named f, f1 through f5, so you can't tell which value is the limb swing, which is the swing amount and which is the render scale without checking the base class. The walk-cycle comments have to explain what "f" and "f1" mean. I want these methods to read clearly: each parameter should say what it carries, and the comments should use the same names. Rendering and animation must behave exactly as they do today.

In the haunted Ammit model, the render override takes its six floats as f through f5 and passes only f5 to each root part's render call: head, body, the four legs and the tail. The rotation-angle override forwards all six to super. It then sets each limb's x-rotation field from MathHelper.func_76134_b(f * 1.0f) times ±1.0f times f1. Leg1, leg3 and the tail use -1, and leg2 and leg4 use +1. The Javadoc above it has to say "f is the limb swing and f1 is the swing amount" just to make the formula readable. That is the problem: the meaning of each argument lives in a comment, not in the signature. The plain Ammit model has the same shape and the same kind of comment.

The fix is a rename only. The parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These follow the order of the usual entity-model arguments, and they match how the code already uses the first two and the last. I considered pulling the repeated cosine into a local or dropping the "* 1.0f" factors. That would be a cleaner formula, but it touches the math. I want a change where any reviewer can see at a glance that behaviour is untouched. The method names and field names stay exactly as they are, because the names themselves (func_78088_a, func_212844_a_, field_78795_f) must keep matching what these overrides target. Only the parameter names, which Java does not care about for overriding, change. The Javadoc gets reworded so it uses limbSwing=0 and limbSwingAmount=0.5 and no longer needs to define f and f1.

The same rename goes into the Ammit model, and its inline comment is rewritten in terms of cos(limbSwing) and limbSwingAmount. While in that file, I'll also remove the unused sourceentity local and the local `entity = this` in the death handler. The death procedure only receives coordinates and the world. The comment there shrinks to say just that. The haunted green hunter's ranged-attack parameter becomes distanceFactor, and a redundant (double) cast is dropped. Other generated entities probably share the f/f1 pattern and should be checked.

Nothing should behave differently, so a test should pin the walk-cycle values. With limbSwing=0 and limbSwingAmount=0.5, leg1, leg3 and the tail end at -0.5 rad, and leg2 and leg4 at +0.5. With limbSwingAmount=0, every angle is 0. A render check would confirm each root part still receives the scale argument.